The MessageManager warnings for duplicate push messages and for message-processing timeouts do not show their values. The log line holds raw format placeholders and not the server id, type, target id or message. These warnings should read as finished text, so duplicates and timeouts can be diagnosed.

In MessageManager, `handlePushMessage` and the timeout-queue loop call `LogUtil.warn` with a tag, a format string and trailing arguments. That works only if `LogUtil.warn` formats its message with those arguments. Other call sites are being moved to a tag-plus-message-string form, and I should check the current `LogUtil.warn` signature to be sure. With the varargs dropped or ignored, the log shows "%d" and "%s" where the values belong. So I build the message before the call. The duplicate-message warning has three `%d` values, `serverMsgId`, `getBizType()` and `getTargetId()`, so `String.format` keeps the format text readable. The timeout warning has a single value, so plain concatenation of `task.message` is simpler.

Concatenation gives "null" for a null message and does not throw. `String.format` will throw if a `%d` gets a non-integral argument, so I need to check the types of those three values. MessageBroker's `notifyGlobalError` and its sender-id warning have the same form, and I convert them the same way. A test should capture the logged string and assert that it contains the real ids.